Calls to findViewById throughout the app still cast their results explicitly, for example to CanRefreshLayout and RecyclerView in VideoPlayViewActivity. These casts are now redundant noise and produce lint warnings. I want the lookups to read cleanly without the casts, and behaviour must not change.

In VideoPlayViewActivity's onCreate, refreshLayout is set from findViewById(R.id.fm_live_refresh) with an explicit cast to CanRefreshLayout. recyclerView is set from R.id.can_content_view with a cast to RecyclerView. With the generic signature, findViewById returns T extends View, which is probably the case in the compile SDK we target. The compiler infers the type from the field's declared type, so the casts add nothing. Dropping them keeps behaviour the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still gives null, as before. I want this to hold across the codebase, not in one file. So I apply the same cleanup to the other activities, fragments and holders. That covers View.findViewById on contentView, view and itemView, since it has the same generic form.

Some cases need care. Where the result goes straight into a call argument or a chained call and not into a typed variable, inference may fail or pick View. Those casts have to stay. I should still check that the compile SDK is high enough to offer the generic signature. There is no new logic here, so a clean build with the casts gone is enough to catch any problem. A quick launch of the video play screen would confirm that refresh and the list still work.